The wallpaper-setting branch of the gallery screen looks up the asset path for the current image a second time and keeps a parallel set of "2"-suffixed variables for the asset manager, input stream and wallpaper manager. This duplication makes the code hard to follow and could let the two paths drift apart. Please simplify it so the branch reuses what it already has, with no change in behaviour.

Inside the `wallpaperEnabled` block the code calls `getAssetPath(index)` again into `assetPath2`, checks it against the empty string, exports the image into `assetUri2`, and later, in the direct-set fallback, opens `assetPath2` through `assets2`, `photoStream2` and `wallpaperManager2`. An `assetPath` variable is already in scope at this point, probably computed from the same `index` earlier in the method, so the second lookup is redundant. I still need to confirm that `assetPath` really comes from `getAssetPath(index)` and isn't reassigned before this block; if it is, the two values could differ and this is more than a cleanup.

The approach is to drop `assetPath2` and use `assetPath` in both emptiness checks and in `assets.open`, then rename the remaining locals to plain names: `exportedUri` for the export result, plus `assets`, `photoStream` and `wallpaperManager`. The new names must not clash with anything else in the enclosing scope, which the compiler will catch. Setting `wallpaperInProgress` before `setStream` and closing the stream in `finally` stay as they are. A test should check that choosing "set as wallpaper" on a gallery image still exports the file and sets the wallpaper from that same asset on both the MediaStore path and the direct-set fallback.